The PayUmoney test in PaymentScreenTest goes further than it should. It checks that the app opens PayUmoney's screen for a result with the merchant from the aggregator config. It then also builds PayUmoney's own activity and asserts that the screen reports a FAILED transaction back. That last part tests the SDK's behaviour, not the app's, and ties the test to PayUmoney internals. The test should check only what the app is responsible for.

Right now payUmoneyOpensItsScreenWithTheConfigMerchant does two jobs. It reads the next started-for-result activity from the host's shadow. It checks the request code is PayUmoneyFlowManager.REQUEST_CODE_PAYMENT and that getLastPayment() carries "payumoney_merchant" as merchant_id. Then it starts PayUmoneyActivity through Robolectric with the captured intent. It pulls the TransactionResponse out of the result intent under INTENT_EXTRA_TRANSACTION_RESPONSE and expects FAILED. That second half depends on how PayUmoneyActivity behaves once created under Robolectric. It also relies on the non-null force-unwrap of the parcelable. Neither of these is something the app controls, so a change in the SDK or the test environment could break a test that is meant to be about our launch.

I am cutting the test back to the launch checks: request code and merchant id. I am also rewording its doc comment so it no longer says the screen answers that the payment failed. Instead it will say the screen is opened for a result on the app's activity. With the activity build gone, the TransactionResponse and PayUmoneyActivity imports are unused and should be dropped. PayUmoneyFlowManager stays because the remaining assertions use it. I could instead keep a result check that feeds a fake result into the host. That would be a separate test of how the app handles the result, which is worth having, but not as part of this launch test.